The notice jobs test checks that a notice read and then deleted on the backend disappears from the home list. It does not check what happens on the next pull-to-refresh. A deleted notice must not come back when the list is refreshed and then filtered to 特殊运营安排, so that filter should show exactly one notice.

The test in NoticeJobsTest already reads a notice, lets the backend delete it, and confirms that the home screen shows 两路口站换乘通道改造 without 牛角沱站出口临时封闭. It stops there. A stale list from cache or from the read-state store could still bring the deleted notice back on the next refresh, and nothing would catch that. I want the test to do a manual refresh on the same list. I cast it to SingleLayoutListView and call pull2RefreshManually, then wait until the screen no longer shows 正在刷新.

After the refresh I filter through the title bar's right button and pick 特殊运营安排. The filter swaps in a new adapter, so I keep the current adapter and wait until list.getAdapter() is a different object. That avoids counting rows before the filter has taken effect. Then I assert with assertEquals that the existing notices helper returns 1. I expect one notice there, probably the surviving special-operations one, with the deleted notice left out.